WebViewActivity has small bits of redundant code. It calls toString() again on a value that is already a String, and it boxes a drawable resource ID before passing it to Glide. These make the code noisier and harder to read. They should be removed without changing behavior, as part of a wider readability tidy-up.

In the feedback-jump branch, `order` is already the result of `event.getData().toString()`. Calling `order.toString()` again when putting the "orderId" extra does nothing, so I pass `order` directly. In the empty-layout click handler, Glide is given `Integer.valueOf(R.mipmap.no_internet_gift)`. Passing the int resource ID straight to `load` should reach Glide's resource-ID overload and load the same mipmap, so the explicit boxing only adds noise. I will still confirm that the project's Glide version has that overload, so the call resolves as I expect.

Neither edit should change what reaches SuggestionsandfeedbackActivity or what image shows in `emptyImageView`. I am not adding a null check on `event.getData()`. It already gets dereferenced on that line, and guarding it would be a behavior change outside this cleanup. A test would only need to confirm that the "orderId" extra still carries the event data string and that the no_internet_gift image still loads on tap.